The photo select-and-upload screen no longer builds against the current common title bar and image-compression APIs. It still calls the old title-bar accessors and click setters for the right button and left icon. Its compression callback still uses the old method name and the old "success" flag, while the listener now reports a "failed" flag. The screen should build again and behave as before: a "cancel" text on the left with no icon, and an upload counter on the right that greys out at zero. Upload should still continue only when a photo compressed successfully.

Right now the activity reads its extras and then sets up the title bar. It sets the title to camera_pic and takes the right-side view from getRightButton, setting it to wrap content so the "上传(n/max)" text is not clipped. It attaches listeners through setLeftClickListener and setRightClickListener, sets the left text to cancel and hides getLeftIcon. refreshTitle then colours the right view grey at zero selections, or makes it clickable and black otherwise. Further down, the upload path builds a CompressListener that overrides onCompressResult(boolean isSuccess, int position, String path). Those title-bar and listener names are what no longer line up with the shared components, which are moving to descriptive names across the codebase.

I switch each call to its counterpart. The right view comes from getRightTextView, and the left icon from getLeftImageView. The two click hooks become setLeftTextClickListener and setRightTextClickListener, and both still receive the existing SelectAndUploadPicActivity$1 and $2 listeners. In refreshTitle, both branches use getRightTextView. The zero branch still only changes the colour and does not touch clickability, and I leave that behaviour alone here. I also rename the private setup method to initSelectTitleBar, probably so it cannot be mistaken for, or collide with, a title-bar initialiser on the base activity. That base class still needs a look.

The compress callback is the part that needs care. The new onCompressed passes a "failed" flag, which is the inverse of the old parameter. Rather than rewrite every branch in the long try block, I derive a local isSuccess as !failed at the top. The existing body then keeps its meaning exactly. If I passed the parameter straight through under the old name, the success and failure paths would be swapped. Then failed compressions would upload and good ones would be dropped.

Other callers of these title-bar methods and of CompressListener probably need the same treatment, and I will search for them. A test should check the title bar state: the left text is cancel with the image hidden, and the right text view wraps its content and turns grey at zero selections and black once something is selected. It should also check that a compression reported with failed false takes the upload path, and that failed true takes the failure path.